When the backend answers with something that is not JSON, such as an HTML page from a proxy, many of the app's request models go wrong. Some crash on a null result. Some pretend an empty answer arrived. Some leave the wait dialog on screen. Friend removal even changes local state before it checks what the server said. Each such reply should end the request as a normal failure: the user sees the usual notice, no dialog is left open, and the caller is never told it succeeded. A message code the app does not recognise should also reach the caller as an unknown error.

Most models follow the same pattern in handlerSuccessResponse. They parse result.result with JSON.parseObject inside a try, then switch on message_code. The catch blocks are where things break. In Get_Nearby_UserList_Model, Register1Model and Get_Other_Trends_Model the catch is empty, so the bean stays null and reading message_code throws a NullPointerException. Get_Other_UserInfo_Model hands a null r_info to putAcache. MyInfoGetModel puts in a fresh R_UserInfo, which probably matches no case, so the caller never hears anything. DeleteFriendModel calls putACache before looking at the reply at all. A reply the server refused, or one it never sent as JSON, still marks the friend as removed on this device.

My fix is to make every catch call handlerFailResponse with an HttpException built from code 200 and the parse message, and then return. That sends a junk reply down the same path as a network error, which already shows the notice and ends the request through callBackFailure. The wait dialog should be closed along that path too. Another option is the one MyInfoGetModel already uses: put in an empty bean and carry on. I reject it because it hides the fault and still gives the caller no callback. I use 200 because the transport itself worked and only the body was bad.

Unknown codes are a separate gap. Get_Nearby_UserList_Model, MyInfoGetModel and MyInfoModifyModel end their switch with no default, or an empty one. I give each a default that calls callBack.onFailure with the code it received and R.string.str_unknown. MyInfoGetModel also needs the R import for this.

Some handlerFailResponse overrides only call callBackFailure and never reach the caller's onFailure. DeleteFriendModel and MyActivitsGetModel are two of them. I add the onFailure call there so the caller hears about a failure. Get_Other_UserInfo_Model goes the other way: it reports the failure twice, and it should report it once. In DeleteFriendModel the cache update moves behind a check for message_code 9998, so a refused removal leaves the friend in place. A friends test should cover that case by making the server reject the token before the removal.

For the junk-reply test I start a throwaway HttpServer on loopback with port 0. It answers every request with the given body. I point URL.BASE_URL at it, call URL.setValue, and restore both in a finally block along with stopping the server. A user registers and signs in first, so models that need a token behave as they would for real. I then run a wide list of models one at a time. Some models may only show a toast and never call back, so I wait for the toast count plus the recorded callbacks to grow after each request. At the end I assert that "success" never appears and that ShadowDialog's latest dialog is not showing. The dialog check shows the failure path closed the latest dialog.

The unknown-code test sends the body {"message_code":9997} to the three models that gain a default branch. It waits for three callbacks and asserts that each one is exactly "failure 9997" followed by the unknown-error string. That fixes both the code passed through and the message. The recorder is a small ArrayList that implements HttpReqCallBack, which keeps the order easy to compare. The imports for the beans and model implementations become wildcards, because the list of models is long.